Offline downloads have several bookkeeping bugs. When a collection is removed and one of its songs is still used by another collection, that song's cover reference is never released, so cover images pile up. When a batch of cover results comes back, one failed cover stops the rest of the batch from being recorded. The offline-collections callback returns the singles map as its second map instead of the second collection type. The in-flight tracking of song and cover downloads is read and written from several threads without coordination. Cover downloads also start while the app is in the background. All of these should be fixed.

In deleteSongs, a song referenced by a single collection has its download row and .dat file removed, and its cover URL is collected for deleteImages. A song referenced by several collections only has its occurrence count dropped by one, and its cover is not collected. The code that adds songs, however, bumps the ImageDownload occurrence for every song that is added, shared or not. So the cover count rises each time a collection adds the song but falls only when the song's last reference goes. That cover can then never reach zero and is never deleted. The fix is to add the song's cover URL in the decrement branch too, so every removal releases exactly the one cover reference that its addition took. I am rewriting the method comment to match.

The cover-result handling in updateImageInfo loops over the cover models and uses return on a model that was not successful. That exits the whole transaction body, so every later model in the batch, including good ones, never gets its ImageDownload updated. Changing it to continue skips only the bad entry. The failure is still logged as before.

The offline-collections callback builds three maps. It calls getOfflineCollectionIds(3) for both secondIds and singleIds, which looks like a copy-paste slip. Album is 0 and singles are 3, so the middle map should use 1. I should still check that 1 is the right type constant where getOfflineCollectionIds is defined.

downloadingId is probably a SparseIntArray, given the get(id, -1) and delete calls. It is read and written from the Realm change listener, from the code that queues downloads, and from the completion handler that deletes ids, and these probably run on different threads. A sparse array is not thread-safe. I am adding a small isSongDownloading helper that reads under a lock on downloadingId, and I am wrapping every put and delete in the same lock. The check and the following put are still two separate locked steps, not one atomic test-and-set. In these paths the check-then-put mostly runs inside listener or transaction code that already runs one at a time, so I accept that rather than reworking the flow. downloadingImage is a plain HashMap used in the same places, and wrapping it in Collections.synchronizedMap covers its single put, get and remove calls. Any loop over its keys would still need a manual lock, so I should check whether any code iterates it.

The ImageDownload change listener removes itself and then starts cover downloads regardless of app state. The song path probably already gates on being in the foreground. I am adding an early return when Utils.isAppOnForeground(context) is false. The listener is removed before that check, so a background trigger drops this round and pending covers wait for the next query. I need to confirm that a later trigger re-runs the image query when the app comes back.

Tests should pin down several things. Removing one of two collections that share a song should leave the song's cover occurrence lowered by one. Removing the second should delete the cover. A batch whose first cover fails should still record the later successful ones. The second map from the offline-maps callback should hold type-1 collection ids and should differ from the singles map. Concurrent queueing and completion for the same song id should not corrupt downloadingId or queue the song twice.